Two problems in the calendar helper for lessons. Teachers and students see each other's event description: teachers are told to bring paper and pen, and students are told to wait for the student. Also, when old lesson events are deleted, their reminders are not actually removed. Fix both so each role gets the right text and deleting a lesson leaves no stray reminders.

In buildEventDescription, the isTeacher branch returns the text "请在课前准备好纸和笔…准时上课", which is meant for the student. The else branch returns "请提前5分钟打开…等待学生上课", which is meant for the teacher. The fix is to swap the two strings. That way callers don't need a flipped flag, and callers that pass isTeacher correctly keep working.

In the deletion loop, after each event is deleted, the code appends eventId to Reminders.CONTENT_URI and deletes that URI. That path refers to a reminder row id, not the event, so it either deletes nothing or deletes an unrelated reminder. Instead I'll delete on the plain Reminders.CONTENT_URI with the selection "EVENT_ID = ?" and eventId as the argument. That removes every reminder tied to the event, however many there are. The provider may already cascade reminders when the event is deleted, so this step may be redundant, but it costs little. A test should check each role's description text. It should also check that after deletion, no reminders remain for the deleted event ids, and that reminders for other events are left alone.